The splash screen drives the app-open ad through calls like `a()`, `e()`, `k()` and `o(false)` and logs through `k_2.a`. Nobody can tell which callback means "closed" or "failed to display" without tracing into the ad package. That package now offers readable names for the app-open manager, its load callback and its logging helper.

The splash screen should use those names. That way the code says which ad events lead to MainActivity and which only log. Splash behaviour must not change: the same events navigate, and the same events only log or show the ad.

Today `checkShowAppOpen` gets the app-open singleton with `p.a.i(this)`. It attaches an anonymous `f_2` listener through `n(...)` and then calls `k()` to start loading. Of the five overrides, `a`, `c` and `d` log and call `startAct()`. `b` only logs. `e` logs and then asks the singleton to show the ad with `o(false)`. The log strings already give the meaning of each one: "onClosed", "onDisplay", "onDisplayFaild", "onError" and "onLoaded". The comments, though, have to talk about "a, c and d" and "before k runs", which tells a reader nothing.

I'm moving to the descriptive API. The singleton becomes `AppOpenManager.getInstance`, the listener becomes `setLoadAdCallback` with a `LoadAdCallback`, loading becomes `load()` and showing becomes `show(false)`. Logging goes through `LogUtil.logErrorByClass`. I'll match each override to the method whose log string it already prints, so the mapping is checked against text already in the file, not guessed:
- `a` becomes `onClosed`
- `b` becomes `onDisplay`
- `c` becomes `onDisplayFaild`, keeping the library's spelling
- `d` becomes `onError`
- `e` becomes `onLoaded`

I'm not wrapping the old calls in a local adapter. That would keep the unclear names in play and leave two vocabularies side by side. The fragments using the interstitial manager are moving to the readable names (`InterstitialAdManager`, `ShowAdCallback`, `show()`) in the same pass, so one consistent style makes sense.

Some details have to survive exactly. `onClosed`, `onDisplay` and `onDisplayFaild` still call their super methods. `onError` and `onLoaded` still don't. `onLoaded` still fetches the singleton again through `SplashActivity.this` rather than the local variable before calling `show(false)`. The callback is still attached before `load()`, and the comment now says so in the new terms. The comment in `checkShowAppOpen` and the comment on `startAct` only get their callback names updated. I'm not touching `startAct` or the waiting logic.

A test should check the following:
- `onClosed`, `onDisplayFaild` and `onError` each lead to MainActivity being started.
- `onDisplay` starts nothing.
- `onLoaded` triggers a show with `false`.
- The callback is registered before loading begins.

Beyond that, the project just needs to compile, since any missed old name would fail the build.